In the feedback list, when loading more fails or returns an empty page, the page counter stays advanced, so the next load-more skips a page. Failed requests also leave the spinner running. Errors should stop the spinner, and a retry should ask for the same page again.

Today the `pageNo` field has already moved forward by the time a load-more request goes out. The parameter of `successFeedBackList` shadows that field. For a later page, an empty result only calls `finishLoadMore`, and the field keeps the advanced value. On failure, the presenter's `onFail` only calls `showError`, so the fragment never hears back and the refresh or load-more spinner keeps spinning. I am making the presenter also report `successFeedBackList(false, pageNo, null)` on failure, so the existing `result == false` branch runs.

In both the empty-page branch and the failure branch for pages above 1, I set `this.pageNo = pageNo - 1` from the page the presenter reports. I do this rather than decrementing the field, so the counter follows the request that actually came back, even if the field has drifted. When page 1 fails, only the refresh finishes and the counter is left alone.

A test should pin down three things. First, a failed load-more followed by a retry requests the same page. Second, an empty later page does the same. Third, a failed page 1 stops the refresh spinner.